Code that works with the JavaScript debugger's connection keeps casting `getConnection()` results to `VmConnection` before calling methods like `executeOnStart`, `getVm` or `close`. These casts are noise and hide the real types. Callers should get a properly typed connection and call these methods directly.

In the console execute handler, the constructor schedules a global-variables update when `js.debugger.load.global.variables.on.start` is true, which is the default. To do that it casts `debugProcess.getConnection()` to `VmConnection` just to call `executeOnStart`. The same pattern shows up in `V8DebugProcess`, which is already generic over `C extends VmConnection<?>` yet still casts `connection` in `forEachScript`, `startPausing` and `disconnected()`. `WipConsoleMessageTask` also casts the result of `getValueManager()` to `WipValueManager`. The likely cause is that the getters return a base type even though the real type is known, probably because they are not declared generically.

I prefer tightening the declared types (the connection getter and probably `getValueManager` on `WipGlobalEvaluateContext`) over leaving the casts in place, so the compiler checks things instead of runtime casts. Once the cast is gone, the `VmConnection` import in the handler is unused and goes too. Behaviour stays the same: `executeOnStart` still receives the same Runnable that calls `globalVariables.update()`. Compiling is the main check. A test could confirm that globals are still loaded when the connection starts.